ItemDefinitionStruct.equals reports two definitions as equal whenever their classes match, even when both carry ItemUOMStructs that differ. Items with different units of measure are then wrongly treated as the same. Equality should hold only when both unit-of-measure structs are null or equal to each other.

Today, once the instanceof check passes, equals has three outcomes. It returns false when this object's oItemUOMStruct is null and the other's is not. It returns true when ours is non-null and equals the other's. In every remaining case it still returns true. That last fall-through is the bug: two non-null, unequal ItemUOMStructs compare as equal, and so does a non-null one against a null one. The comment above the block even describes this looser rule, so it needs rewording too.

I want the smallest correct fix that keeps the existing early returns. When control reaches the final statement, the only case that should succeed is both structs being null. So I return oItemUOMStruct == null there, and I update the comment to match. Attribute and category lists stay out of the comparison. I also need to check whether hashCode is defined and stays consistent with this tighter rule. Tests should cover four cases: both null gives true, equal structs give true, different non-null structs give false, and non-null against null gives false in both directions.